The message handling and setup code in the camera activity is hard to read and risky to edit. Incoming message types are dispatched through opaque numbers, not the type names, and platform values such as window flags, visibility, thumbnail kind and sensor delay appear as bare integers. There are also redundant casts, throwaway variables and an unused import. The code should read in terms of the message names and platform meanings, with exactly the same behaviour for every message type and every setting. That way the next person can add or change a message without working out what each number means.

Right now `handleMessage`-style dispatch in `MainActivity` switches on `type.hashCode()`. Each case then repeats `type.equals(...)` inside an if, because different strings can share a hash. Three cases fold an extra condition into that guard: `takePhotoVideo` also requires that the controller is not paused, `focus` requires a non-front camera, and `stopVideo` requires `isRecording`. Nothing in the case labels says which message they belong to. Adding a message means computing a hash by hand, and a wrong number fails silently. `setFlashMode` in `CameraController` follows the same pattern for "auto", "off" and "on".

I want to switch directly on the string. Java's string switch does the hash and equals comparison itself, so the collision concern the comment describes goes away. Each case label becomes the message name. The combined guards split cleanly. The type match moves into the label, and only the second condition stays as an if inside the case: `!this.controller.isPaused()`, `!this.controller.getSettings().frontCamera`, `this.isRecording`. That keeps behaviour identical, including the fact that an unmatched type does nothing. I considered a map from type to handler. It would be a larger restructuring, though, and the existing per-case comments fit naturally beside case labels. `flashSet` can be declared inside its case now. I also need to make sure that locals declared in different cases of the same switch block don't clash. `videoMode`, `path`, `file`, `resolution`, `sceneMode`, `flash`, `data` and `timerValue` are all distinct, so they don't.

The bare integers become named platform constants. `addFlags(128)` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `setVisibility(4)` becomes `View.INVISIBLE`, the `1` passed to `createVideoThumbnail` becomes `MediaStore.Images.Thumbnails.MINI_KIND`, and the `0` rate for `OrientationListener` becomes `SensorManager.SENSOR_DELAY_FASTEST`. Each of these should carry the same value as the literal it replaces, so nothing changes at runtime. The `"android.intent.action.VIEW"` strings become `Intent.ACTION_VIEW`. This requires new imports for `SensorManager`, `MediaStore`, `View` and `WindowManager`.

Several smaller things go too. The `(Object)` casts on every `CameraPreview.putSetting` call are only noise if `putSetting` has a single `Object`-accepting signature. I should check that there is no overload that a `String` argument would now bind to instead. The same applies to `setPreviewImage(null)`: dropping the `(CircularImageView)` cast is only unambiguous if that method isn't overloaded, and once the cast is gone the `CircularImageView` import is unused. In `parseSettings`, the `defaultTrue` variable and the if/else blocks collapse into direct boolean expressions: `switchCamera` is true only when the value is 1, and `multiShoot` is a case-insensitive match on "multi". The unused `path` local in `openVideoPlayer` goes. `classifyOrientation` declares `result` as a byte while returning int, so I'll make it an int, since it only holds small values.

The same `(Object)` cast removal applies in `CameraController.checkFlashSupport` and `AutoFocusListener`, and `setFlashMode` gets the same string switch. That way the codebase doesn't keep two styles of dispatch. String switches need Java 7 source level. The build probably already allows that, but it's worth confirming.

A test should drive each message type through the handler and check the same controller calls and `putSetting` keys as before. It should pin down the guarded cases specifically: `takePhotoVideo` ignored while paused, `focus` ignored on the front camera, `stopVideo` a no-op when not recording, and an unknown type doing nothing. For `parseSettings`, it should check `switchCamera` for 1 versus other values and "MULTI" versus "multi". For `setFlashMode`, an unsupported mode should still return false and leave the parameters unchanged.